The import screen's view model, which reads what another app shared with the studio, still depends on the old android.arch lifecycle packages. It also calls LiveData and RxJava through short names such as b_2, f, a() and b(), whose meaning is unclear. It needs to build against androidx lifecycle and the public RxJava 2 and RxAndroid API, like the rest of the app as it moves to androidx. The behaviour must stay exactly the same: a loading state while a parser runs, then success or error on the main thread, with the same save and restore rules.

Today ExternalSourceViewModel imports ViewModel, LiveData and MutableLiveData from android.arch.lifecycle. It keeps the running import as a b_2 and writes to sourceResult through b(...). It reads through a(), both in getSource and in onCleared. When an import starts, it sets Resource.loading(null) and disposes the previous job with RxUtils.dispose. Then it chains parser.parse(intent).a(io.reactivex.a.b.a_2.a()).b(...) with two f callbacks, one for the ExternalSource and one for the Throwable. None of these names match the androidx or RxJava API, so the class cannot build once the project moves to androidx. The names also hide what the code does.

From how the names are used, I read them as follows. The b_2 field holds a Disposable, since RxUtils.dispose receives it. The f callbacks are Consumer, since each has a single accept method. The call to a(...) with a scheduler is observeOn with the main-thread scheduler, and b(...) with two consumers is subscribe. On sourceResult, a() is getValue and b(...) is probably setValue. I pick setValue over postValue because every write happens on the main thread: the constructor, the start of an import, and callbacks that already observe on AndroidSchedulers.mainThread(). postValue would defer the write, so the loading state and a fast result could reach observers out of order. ExportParser.parse returns an io.reactivex Observable, so observeOn and subscribe(Consumer, Consumer) are available as they stand.

I keep the behaviour unchanged. The constructor only sets a value when the stored source is non-null. getSource treats loading and error as having no source. The previous job is still disposed before the new one replaces it. The error consumer still sets Resource.error(null). onCleared still saves only a successful resource.

Other code has to move with this class. RxUtils.dispose must accept an io.reactivex.disposables.Disposable, and that signature still needs a look. The build needs androidx lifecycle and RxAndroid dependencies. Other classes are being moved the same way, such as the Glide target in NewChannelsItemHolder, now a BitmapImageViewTarget using onResourceReady and onLoadCleared. The Kotlin classes ExportParser and ExternalSourceRepository arrive on the same footing.

A test should swap the main scheduler through RxAndroidPlugins and run LiveData with an instant task executor. It should check five things:
- Starting an import sets loading first, then success with the parser's source.
- A failing parser leaves an error resource whose data is null.
- Starting a second import disposes the first.
- getSource returns null while loading or after an error.
- A view model built with a null stored source leaves the LiveData's value untouched, and onCleared saves only on success.